Calling stop and then start again on the Timer, quickly, leaves the old timer thread still running next to the new one. The listener then fires more often than once per interval. After a restart, exactly one thread should drive the listener at the requested rate.

Right now run loops while ThreadFlag is true, sleeps Limit ms, rechecks ThreadFlag and calls Timeout, and at the end sets t to null. stop only clears the flag. If start runs again before the old thread wakes from its sleep, the flag is true again. The old thread then keeps looping alongside the new one, so two threads call the listener. When the old thread exits, it also nulls t even though t now belongs to the new thread. The fields are not volatile either, so a change made on one thread may not be seen by the other.

I don't want to join or interrupt the old thread inside start. Instead each thread checks that t is still itself, both in the loop condition and before calling Timeout. A thread that has been replaced exits with no call, and only the owning thread clears t. I'll make t and ThreadFlag volatile. A test should run start, stop, start and then check that the call count stays at one per interval, plus slack.